The world-map ops that resolve a packed map coordinate borrow scratch arrays owned by unrelated classes, such as ScriptEngine.resultCoords, ScriptEngine.locationBuffer and NameCodec.resultCoords. Each op should use a buffer held alongside its own code, so callers stop depending on unrelated statics and behaviour stays the same.

In the focus helper, the packed value is unpacked into plane from bits 28-29, x from bits 14-27 and y from bits 0-13. These are passed to ItemRef.tryPass with ScriptEngine.resultCoords as the output array. Only when tryPass returns true are entries 1 and 2 read and handed to Flagged.setViewportOffset. The script op in ModelBounds does the same through findLocation and ScriptEngine.locationBuffer, and ResourceSource uses NameCodec.resultCoords. None of those owning classes otherwise touches these arrays. They are only scratch space, and the coupling makes it hard to move or trim those classes.

I am giving ChainIterator its own three-slot static resultCoords and having the ModelBounds op reuse it, since both only read slots 1 and 2 after a successful call. ResourceSource gets its own array. I am not allocating per call, because these run on the script path. The viewport call moves to DefinitionBase.setViewportOffset, and that target still needs a check that it behaves the same. A test should pin down that a successful resolve passes slots 1 and 2 through, and that a failed one leaves the viewport unchanged and pushes -1, -1.